In the attendance configuration screen, saving a configuration makes up to two network calls: a query to decide whether the server already holds a configuration, then an update or an add. Each call carries its own copy of the same timeout handling, which dismisses the progress dialog and shows the "schedule_attach_overtime" toast. The three copies are identical but written separately, so a fix to one can silently miss the others. The save behaviour should stay exactly as it is, with the timeout handling defined once and shared by all three calls.

When the user saves, the save handler builds submitConfig from the form and starts a worker thread. On that thread it calls AttendanceController.queryConfig, then either updateConfig or addConfig depending on whether a configuration exists. Each of these three calls receives its own anonymous HttpUtils.TimeOutCallBack. The callback posts a Runnable with runOnUiThread that dismisses the dialog if it is showing and shows the schedule_attach_overtime toast with LENGTH_SHORT. Apart from indentation and two stray blank lines, the three bodies are the same.

Nothing is broken at runtime. The problem is the triplication. If the timeout behaviour changes, for example a null check on the dialog or a different message, one of the three copies can easily get left behind. The callback does not depend on which request timed out. It only uses dialog and the activity, and both are already in scope before the worker thread starts.

I'll build one final TimeOutCallBack next to submitConfig, before the Thread is created, and pass that same instance to queryConfig, updateConfig and addConfig. It has to be final so the anonymous Runnable inside the thread can capture it, the same way it captures submitConfig and dialog. I could also add a private helper method, which is how the AuthorityDetailActivity cleanup with showTimeOut handles it, because there the message differs per call. Here every call uses the same message, so one shared instance is simpler and keeps the logic local to the save handler. I'll add a short comment saying the callback is invoked on the worker thread, which is why it posts to the UI thread.

Sharing one instance is fine only if the callback holds no per-call state, and this one holds none. It is only created and passed along. One thing I'm not sure of is whether HttpUtils could fire the callback more than once when a query times out and the code then goes on to an update or add that also times out. If it does, the dialog.isShowing() guard keeps the second dismiss harmless, and the user may see a second toast. That was already true with three separate instances, so sharing changes nothing there. The success and failure paths after each call stay as they are.

Verification is mostly by hand, because the behaviour should be identical. A timeout on the query, on the update and on the add should each close the dialog and show the overtime toast exactly as before. A normal save with no timeout should never show it.